The favorites screen has no easy way to open a sub-theme's web page: callers must build the navigation action object by hand. Add a static helper on the directions class that takes the sub-theme id and returns the ready action, matching the other screens.

Right now FavoritesFragmentDirections holds only the nested ActionFavoritesFragmentToWebPageFragment class, whose constructor stores subThemeId into its public arguments map. Any fragment that wants to navigate has to instantiate that nested class directly. The usual pattern is a static factory on the outer directions class, and the search, sub-themes and main-cards directions are getting the same kind of entry point. I want the favorites screen to use the same call shape so navigation code reads alike everywhere.

I add a static method actionFavoritesFragmentToWebPageFragment(long subThemeId), marked @NonNull, that just returns a new instance. That needs an androidx.annotation.NonNull import. I keep the nested class and its public map unchanged; this is only a thin wrapper, so no new argument validation. A test should check that the returned action carries the given subThemeId and that its action id matches the one from R.